The scanners report results through callbacks whose method names and item type differ from one scanner to another. FileScanner3 calls onFound, onCategoryFinished and onAllFinished and builds JunkItem objects, while FileScanner2 calls its own differently named methods. Consumers must adapt to each variant. All scanners should report found entries, finished categories and overall completion through one consistent callback contract and one shared item type.

Right now FileScanner3 builds a JunkItem for every file that passes its walk's filters, whether in the plain category scan, the suffix-filtered walk or the cookie-matched walk that uses the two-argument constructor. It hands each one to onFound, calls onCategoryFinished after each category's scan, and calls onAllFinished once completedCount reaches resultMap.size(). FileScanner2 is moving to onEntry, onRemoved and onDone, and the adapter layer is moving to getItems and isChecked. So FileScanner3 needs to follow, or it won't compile against the unified callback, and JunkItem would stay a separate model. Wrapping the old callback in an adapter is possible, but it keeps two vocabularies alive. Renaming at the call sites is simpler.

I keep the control flow exactly as it is: the same null checks on process and callback, the same completion comparison, and the same walkRange depths. CleanItem probably needs constructors that match JunkItem's (File) and (int, File) forms, and I still need to check that. The name onRemoved for "category finished" is unclear, but it is the shared name. A test should check that each matched file produces one onEntry, that each category produces one onRemoved, and that onDone fires exactly once.